When a premium user taps "Learn More" on an upsell banner, they should land on the in-app upgrade screens opened at the Premium tier, not on whatever the current premium-info helper opens. The learn-more path should match the app's own tier presentation.

In UpsellBanner, the lower positive button has two branches. For premium users it calls NetworkUtils.openPremiumInfo(activity). The other branch does upgrade tracking through PreferenceStore. The request is for the premium user's "Learn More" to open the tier carousel focused on Premium. I am adding openLearnMore(Activity) to NetworkUtils, next to getLocationLabel. It starts TierCarouselActivity.createTaskIntent with the current account from Global2.accountManager(), the flag set to true, ServiceLevel.PREMIUM, and null for the last argument. Then I point the banner at it.

I am keeping this as a separate helper rather than rewriting openPremiumInfo. I have not yet checked whether other callers still rely on that method, so that needs a look before I change or remove it. One edge case is an account that is absent or logged out, which createTaskIntent would have to handle. A test should check that the premium branch starts TierCarouselActivity with PREMIUM as the service level, and that the non-premium branch behaves as before.